When a kitchen user picks a printer from the printer dialog while the kitchen display is open, that printer's tickets load once. After that they never refresh until the activity is paused and resumed. New orders should show up on the usual periodic reload right after a printer is chosen.

In the kitchen display, onResume only posts refreshTicketsData (a 10000 ms delay) when a printer is already selected. The existing comment says as much: a printer chosen for the first time in the dialog gets a single getTicketsCount() call, and polling waits for the next onResume. So a fresh login that picks a printer in the dialog sees a frozen list. I'll start polling from the dialog's item-click handler, right after setSelectedPrinter and getTicketsCount. I'm keeping the resume path as it is instead of making onResume post unconditionally. The selected-printer guard there probably exists so polling doesn't run with no printer chosen.

The dialog can also be reopened from the select-printers menu while polling is already running. If I post each time, callbacks would stack up. So I'll call handler.removeCallbacks(refreshTicketsData) before posting, which keeps at most one pending chain. The kitchen test should choose a printer, place a new order, advance the main looper by 10 seconds, and check that the new ticket appears. Switching printers afterwards should still show the other printer's items.